The registration screen, and several other screens, show validation and error snackbars by passing a bare 0 as the duration to CommonMethod.showSnackBar. A reader cannot tell what 0 means without looking up the Snackbar constants, and it looks like "no duration" or a placeholder. Every one of these calls should state the intended display length by its Snackbar name, so the code says what it does. How long messages stay on screen must not change, including the referral prompt whose "ok" action sends the registration.

In dealWith_getVerificationCode and dealWith_doLogon, every check that fails calls CommonMethod.showSnackBar with the activity, the coordinatorLayout_logon_snackBarSpace id, a string resource and a literal 0 for the duration. These checks cover a missing or malformed mobile number, a missing verification code, password or confirmation, a password outside 8 to 16 characters, mismatched passwords, and a bad or self-referencing referral number. The referral prompt uses the overload that takes an action label. Its action is R.string.ok, and its click listener calls sendRequest_doLogon. That call also passes 0.

The problem is readability, not behaviour. As far as I know, the support design library defines Snackbar.LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. The 0 therefore already means "long". Nothing at the call site says so, though, and a maintainer could easily read 0 as "short" or "none". The same literal appears in Activity_ResetPassword, Activity_Course_Homes, Fragment_Course, Activity_MyEvaluation, Activity_MyFavorite, Activity_Efficiency and probably more places. I want to fix all of them the same way.

I will replace each 0 with Snackbar.LENGTH_LONG rather than add a project constant or a showSnackBar overload with a default duration. The named constant keeps the value the same, and it is the name anyone who knows Snackbar will recognise. It also keeps the duration visible at each call, so a later decision to shorten one message is a one-word edit. A default-duration overload would hide the choice and mean changing CommonMethod's signatures. I would rather leave that class alone in a change that is meant to alter no behaviour.

The referral prompt needs the most care. The comment above it says registration is sent only when the user taps the action, and that dismissing the snackbar sends nothing. Its duration decides how long the user has to tap "ok", so it has to stay exactly as long as it is now. LENGTH_LONG keeps that. I will not change it to LENGTH_INDEFINITE, because that would change the flow, not just name it. The early returns after each failed check stay as they are, and so does the rule that referralMobile is stored only after both referral checks pass. Calls that pass a String message instead of a resource id, such as the server message in Activity_ResetPassword or the literal Chinese strings in Activity_Efficiency, get the same change through their own overload.

In each touched file, android.support.design.widget.Snackbar must be imported. Several files (Activity_ResetPassword, Fragment_Course, Activity_MyEvaluation, Activity_MyFavorite, Activity_Efficiency) need the import added. This activity may already import Snackbar, or it may not, so that needs a look before building. The same goes for Activity_Course_Homes. I also need to search the project for any remaining showSnackBar calls that end in a bare 0 before the closing parenthesis or listener argument, so the convention is applied everywhere.

Since the value is meant to be identical, a test should pin down that nothing changed. When a validation check fails, for example a password of seven characters, the snackbar that appears should have duration Snackbar.LENGTH_LONG and show R.string.illegalPassword. The referral prompt should also show with LENGTH_LONG, fire sendRequest_doLogon only when its action is clicked, and send nothing when it is dismissed. A lint-style check that no showSnackBar call passes a numeric literal for the duration would keep the fix from slipping back.